When a recorded video is missing on the server, the video download never reports back: the screen waiting on it gets neither success nor failure and appears stuck. A failed download should always be reported as failed. Downloaded files should match what the server sent, and stopping a download should leave no partial file behind.

VideoDownload runs on its own thread and reports the outcome through a Handler with what set to Failed or Succeed. Today Failed is sent only when an IOException is thrown. When the response does not pass the condition guarding the download branch, probably a non-OK status or an empty body for a missing file, the code falls through silently and the caller waits forever. I am adding an else that sends Failed. While I am here, the copy loop ignores the count returned by in.read(b). It writes the whole buffer and adds getLength even when fewer bytes arrive, so the file can be corrupted. I'll use the actual count for both.

stopFlag is set from another Handler but read in the worker loop, so it needs to be volatile to be seen reliably. After a stop deletes the file, the loop should return instead of reading on. The disconnect currently sits in a nested finally, which probably runs only on the error path. Moving it to the outer finally releases the connection every time. The test runs VideoDownload against a URL for a video that does not exist and waits until the handler receives Failed.